The specifier report fields hold the result of the transaction set's getSpecifiers() in a local called vSpecifiers. The "v" prefix suggests a Vector, but the declared type is ArrayList<ICustomerWithRole>. That misleads anyone reading or changing these methods, and it clashes with the "al" prefix already used for alQualifiedSpecifiers right next to it. The local should be named in line with its ArrayList type. This should happen in every method of this field class, and consistently across the sibling fields that follow the same pattern. Behaviour must stay exactly as it is.

In this class there are three methods that share a pattern. Each one checks that tset is not null and then reads tset.getSpecifiers() into an ArrayList<ICustomerWithRole> named vSpecifiers. It null-checks that list and loops over it. Before the loop it also fetches the configured direct and indirect customer roles, and entries with those roles are treated specially: they are skipped, or they do not count toward the total. The first method also builds alQualifiedSpecifiers. So one method holds a list with an "al" prefix beside one with a "v" prefix, even though both are ArrayLists. The "v" is probably left over from an older Vector-based API. It is now simply wrong about the type, which makes it easy to misread the code.

The fix I want is a pure rename from vSpecifiers to alSpecifiers. I will apply it at the declaration, the null check and the for-each in each of the three methods. I could make a broader cleanup, such as changing the declared type to List, sharing the loop, or changing how the ignore-role strings are compared. I am holding off on all of that, because it would mix a behavioural or API question into what should be a zero-risk naming fix. The same idiom appears in the sibling fields SpecifierAssignedTo, ContractorAssignedTo, SpecifierRoleAssignedTo, Engineer, Architect, Specifier_ and SpecifiersAll. In SpecifierRoleAssignedTo the list is read through an explicit Iterator rather than a for-each. I will rename the local there too, so the convention stays uniform.

Nothing should change at runtime. The null guard, the role-skipping logic and the influence sums all stay as they are. A test for this should pin down the current outputs of these methods for a transaction set whose specifiers include entries with the direct and indirect customer roles, plus a null list. Then the rename can be confirmed to be behaviour-neutral by compilation and unchanged results.